Every helper query method that our DAOs inherit from the common base interface is broken. They run through a Jdbi held in an interface field, and that field is a constant fixed at null, so any call fails on a null reference. Passing a Jdbi through the setter changes nothing. I want these helpers (update, raw row list, first integer/long/string value) to actually run against the database the DAO itself is bound to. I also want a way for each DAO to turn a raw row from them into its own domain object. Existing callers of the setter and getter must keep compiling.

Today BaseDao declares `Jdbi dbi = null`. Because it is an interface field, it is implicitly public static final. executeUpdate, loadRawData, loadFirstValueInteger, loadFirstValueLong and loadFirstValueString all call `dbi.withHandle(...)` on it. setDbi is an empty default and getDbi just returns the constant. The current Javadoc even says so. Every one of these helpers therefore throws on the null dbi. The cause is structural: an interface cannot hold per-instance state, so there is no place to put a real Jdbi.

The fix I'll use is to have BaseDao extend Jdbi's SqlObject and call its inherited `withHandle`. That way each helper runs on the handle of the concrete DAO proxy, so no extra state or wiring is needed. The code hints at another route: keep setDbi/getDbi and store the Jdbi somewhere static. That would be one global Jdbi shared by the PostgreSQL DAOs and the Abra (Firebird) DAOs. It would probably point the wrong DAOs at the wrong database. The DAO's own handle is always the right one. The lambda bodies stay as they are: the same named-parameter binding from the optional map, the same statements.

I keep the `dbi` field, setDbi and getDbi so existing callers compile. I only rewrite their Javadoc to say the helpers no longer need them. getDbi still returns null, and callers of it probably need a look later. I also add a default `mapRaw(Map<String, Object>)` that returns the row unchanged. Concrete DAOs can then override it, probably with a covariant return of their domain type, to turn a loaded raw row into a domain object. Those overrides live in the DAO interfaces and still need writing or checking. Since the DAOs are SqlObject-backed proxies, extending SqlObject should not clash with how they are created, but the on-demand versus attached behaviour of the handle is worth confirming.

Tests should take a real DAO from the started application, for example the setup DAO. They should insert a row with executeUpdate and check that it reports 1 updated row. Then each read helper should read that same row back. mapRaw on the loaded row should yield the expected domain fields. A query that finds no row should give null. Round-trip tests for each PostgreSQL DAO and for the Abra DAOs should exercise mapRaw on rows each DAO loads itself.